Suggested chat contacts for a channel show only name and role, and the line under the name is left blank. Users creating a chat can't see a contact's phone number. The suggestions should show the phone where the email would go, matching how other chat users are already displayed.

Today toChannelMembers builds each ChannelMember from a node's users, skipping the one whose userId equals myGuid. It passes an empty string for the email argument, because the contacts query asks for no email. ChatMappers.toUser puts the phone into that same email slot. So other chat rows show "role - phone", while the channel suggestions show "role - " with nothing after it. The simplest fix is to pass it.phone, falling back to "" when it is null, as photoUrl and role already do. I'll also update the doc comment to say the field holds the phone. I'm not adding a separate phone field to ChannelMember; that would ripple into the adapter and every other construction site.

The test for chat creation needs tightening. Searching "Parker" should give a title_and_email text of exactly "Partner - " followed by the partner's stub phone, not just contain "Partner - ". The officer should still be excluded from the results.